The wallpaper details screen misbehaves in several situations. Opened at an image beyond those already fetched (for example the eighth of a list), stepping back to the previous image does not show it. When offline and opened without an image, tapping download still tries to act on an image that does not exist. Leaving the screen while a download is still running can break when that download finishes, and the saved file should still be kept. After going back to the dashboard and opening details again, the grid is no longer hidden behind them. All of these should behave sensibly and be covered by tests.

Today ImageDetailsFragmant's loadPage sends currentIndex as the list offset. If the details open at index 7 with an empty imageList, the first page starts at image 7 but is appended at position 0, so the list no longer matches the server's positions and stepping back to 6 cannot find the right image. Using imageList.size() as the offset puts each page where it belongs. loadCurrentImage then keeps asking until currentIndex is covered. A test should open with showImageDetails("7", "8", null), check that image 7 shows, press fs_prev and check that image 6 shows.

The click handler only tests !showAds before it acts on currentImage. With no network and no image argument, nothing is ever loaded, so currentImage stays null and the download button probably fails on it. I want the buttons to do nothing in that state, so the guard also needs currentImage != null. To test it, I grant storage, set the ConnectivityManager shadow's active network to null, open at "0" with a null image, idle the main looper, click fs_download, and assert that getDownloadFile("img0") does not exist.

The queueListener's onDownloadFinished calls getActivity() and getString() without checking that the fragment is still added. If the user goes back before the task ends, the fragment is detached and those calls probably fail. Once the fragment is no longer added, the follow-up (toast, opening in an activity) should be skipped. The file itself is written before the listener runs, so it stays. The handleImage path opens currentImage, which may be a different image by the time the download finishes. It should open currentQueue.photo instead. To pin the timing down, the test queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the download is probably held behind it. It then clicks download, presses back, and idles about two seconds so the exit animation runs and the details actually leave. After that it releases the latch, waits for downloadsEnded(), and asserts that img2 is a file.

DashboardActivity updates fragmentTag only when it adds a fragment. After back to the bare dashboard, fragmentTag still names the details, so the next switch hides the wrong fragment and the grid is not hidden. Resetting fragmentTag to "DashBoardFragmant" in that back branch is simpler than looking up the visible fragment on each switch. Its comment needs updating too. MyGalleryActivity has the same pattern and needs the same reset to "DownLoadFragmant".

For the dashboard, I extend the existing menu test: after the gallery intent, it opens image 2 again and asserts that the "DashBoardFragmant" fragment is hidden. The gallery tests and the ImageViewsFragmant fixes for deleting the first image and opening without an image change alongside this, but this file only covers the dashboard side.